When a region filter is applied on the dashboard, the test proves that only "North" and its value remain among the texts on screen, but it says nothing about the bar chart itself. A chart that keeps stale categories while other widgets refresh would go unnoticed. The test should also show that the reloaded "Sales by Region" chart's x axis holds only "North".

Right now the filter test polls the decor view's texts until "East" is gone and the North value appears. Then it asserts that no region other than North is present. Those texts come from drawing the root onto a bitmap, so they cover rendered labels in general. They don't tie the result to the chart's own data model. A chart widget could still hold the old categories internally, or could be drawing something that only looks filtered.

I'll add one assertion right after the existing one. It finds the "Sales by Region" title view and gets its containing item from the dashboard RecyclerView via findContainingItemView. From that item it looks up the dashboardChartContainer, casts it to ChartContainer, and reads getChart().getXAxis().getCurrentAxisCategory(). That value must equal a list containing just "North". Checking the axis categories directly is more exact than scanning the texts, because it pins the order and leaves no extra categories. If the title's item view isn't found, findContainingItemView probably returns null and the test fails on a null dereference rather than an assertion message, which is acceptable here. I'm also removing the stray blank line before the texts helper.